The console's default server port, 898, is hardcoded as a bare literal in several places, including the toolbox URL selection code. We want every spot that falls back to a default port to use one shared definition, so the default cannot drift between components.

In ToolBoxURLSelection, when ManagerUtility.parsePortFromString returns a negative value, the code falls back to the literal 898 before resolving the host. The same magic number appears in BaseConsoleOptionsManager and in several places in BaseConsoleManager. If the default ever changes, each copy has to be found by hand, and a missed one would send a client to the wrong port. ViperClient is the natural owner of the default, so I'll reference its DEFAULT_PORT constant here and in the sibling files rather than keep a local copy per class.

The fallback conditions stay exactly as they are. Here and in BaseConsoleOptionsManager it is port < 0. BaseConsoleManager uses == -1 in one place, <= 0 in another, and < 0 in a third. I'm not unifying those checks, only the value. The import of ViperClient must be added in each touched file. A test should confirm that a host string without a port still resolves to the same port as before.